The spacer helpers and the clickable modifier are defined in several places: `components`, `app.ui.components`, `app.ui.extensions`, `app.fasting.changeplantime` and `app.clickable`, some with the same names. Screens pick whichever copy is nearest. We want one canonical set that every screen, including the stop-confirmation dialog, imports from the same package, so spacing behaves the same everywhere.

In StopDialog, `VerticalSpacer(16.dp)` separates the message from the button row, and `HorizontalSpacer(8.dp)` separates the dismiss button from the stop button. Both come from `components`, and so does `clickableItem`. Other screens get helpers with the same names from `app.ui.components` or `app.clickable`, and `app.fasting.changeplantime` has one too. The cause is simply duplicate definitions, so the behaviour can differ between them. Rather than keep the `components` copies and point everything else at them, I am standardising on `app.clickable`. It already hosts `clickableItem`, and some screens already import their spacers from it. The canonical names become `spacerHeight` and `spacerWidth`.

In this file the change is limited to imports and call sites. The 16.dp and 8.dp arguments stay as they are, and so do the weights and the ordering of the `onStopClicked` and `onDismiss` callbacks. Each renamed helper still needs a check that it produces a fixed-size Spacer with the same semantics as the one it replaces. Once every screen has been migrated, the old definitions can probably go. Screenshot tests of the dialog should show the same gaps as before.